The presenters that talk to the JdPlay device build every request and read every event with bare numbers. The payload type is 1 or 2, and actions are codes such as 24, 26, 33, 7, 8, 21, 92, 50 or 61. The "not modified" reply is the literal string "304". A reader cannot tell what a call does without looking up the protocol, and a mistyped code compiles without complaint. I want every protocol code in these presenters to have a readable, shared name from the JdPlay API. What each request sends and how each event is handled must stay exactly the same.

Today JdPlayControlPresenter builds its requests as JdPlayRequest(2, 24, ...) for the playlist, (2, 33, keyword) for search, and (2, 26, ...) for both inserting a song and the "remove:" edit. The event handler dispatches on type == 2 and then switches on action codes 8, 7, 21, 9, 23, 24, 32, 31 and 10. For type == 1 it checks action == 92 to store mCurrDeviceMode. The "304" reply is compared as a string literal in getPlayList and again at the top of parsePlayListInfor. The comments near most cases carry the only hint of meaning. One even refers to "case 7" from inside the case 8 branch.

The fix is to replace each literal with a named constant on the JdPlay API class. That class already acts as the protocol's home, and the volume comment already points to JdPlay's own handling. So the names are PAYLOAD_TYPE_MEDIA and PAYLOAD_TYPE_DEVICE for the two types. MEDIA_PLAYLIST, MEDIA_SEARCH_MUSIC, MEDIA_EDITE_PLAYLIST, MEDIA_DURATION, MEDIA_POSITION, MEDIA_VOLUME, MEDIA_REPORT_STATES, MEDIA_PLAYMODE, MEDIA_PLAYSTATE, MEDIA_METADATA and MEDIA_REPORT_PLAY_ERRO cover the media actions. DEVICE_CHNAGE_MODE covers 92, and RESULT_NOT_MODIFY covers "304". I keep the spellings the API uses, odd as some are. Renaming them would ripple into every caller.

I could instead define private constants in each presenter or add an enum. Private constants would repeat the same table in every presenter. An enum would change the JdPlayRequest constructor signature and the int type of the event parameters. One shared set of static final fields keeps every call site a one-token swap, and the behaviour stays byte-for-byte the same.

The main edge case is the switch in the event handler. Case labels must be compile-time constants, so the action codes have to be static final ints initialised with literals, not computed values. Otherwise the file will not compile. Each constant must also equal exactly the number it replaces. A mix-up between, say, MEDIA_POSITION and MEDIA_DURATION would compile cleanly but swap the seek and duration handling. RESULT_NOT_MODIFY has to be the string "304", because both s.equals(...) and the equals call in parsePlayListInfor depend on it. I leave the fValue.equals("1") play-state checks as they are, since "1" is a value, not a protocol code. I also reword the case 8 comment to name MEDIA_POSITION rather than "case 7". Whether this file needs a new JdPlay import still needs a look.

The same cleanup belongs in the other presenters that build requests with type 1. JdAlarmPresenter uses 50 to 53, JdOnOffPresenter uses 70 and 71, and JdBluetoothPresenter uses 60 to 63. JdDeviceModePresenter uses 5 and 6, and JdGetQQBindersPresenter uses 9. Each of those gets the JdPlay import and the matching DEVICE_ names, such as DEVICE_SET_ALARM, DEVICE_GET_BT_NAME, DEVICE_SET_DEVICE_MODE and DEVICE_GET_BINDERS. Other call sites elsewhere in the project probably follow, and I should search for remaining JdPlayRequest(1, or JdPlayRequest(2, patterns.

A test should pin each constant to its old numeric or string value, so a later edit cannot silently change the wire protocol. For the control presenter, a test should feed events of type 2 with each action code and check that the right view setter fires, for example that duration is cached from the duration action. A type 1 event with the change-mode action should update getCurrentDeviceMode. A "304" playlist reply should still call onSuccess and leave mJdPlayList untouched.